This file imports PlayerError from the autoplay package and ThreadUtils2 from common. Neither fits where these types now live in the project, so the file does not build. Its imports should resolve to the player package's PlayerError and the shared base ThreadUtils2, like its siblings.

At present the file pulls PlayerError from autoplay and ThreadUtils2 from common. In the project, PlayerError sits in com.quadedor.vv.player, next to PlayerCallback, which this file already imports from that package. PlayerCallback's onError and onHandleError take that PlayerError. ThreadUtils2 is being moved to com.quadedor.news.base.utils across several files, so the old imports probably no longer resolve. An error-handling callback here would then fail to match the interface's signature. I only fix the two import lines. I don't keep the old packages alive or add a shim, because the sibling files point at the new locations directly.

One thing still needs a check. Elsewhere, calls move from ThreadUtils2.getHandler() to getMainHandler(), so any ThreadUtils2 calls in this file must use methods that exist on the base class. Similar renames, such as TextViewUtils.setMaxFontScale, suggest the APIs differ. A successful compile is the main test: overrides of onError should keep matching PlayerCallback.